The binding classes for several screens, including the franchise detail binding, have constructors and factory return statements that run to a single enormous line listing twenty or more view parameters. They are hard to read, awkward to review, and produce noisy line-level diffs whenever a view is added or removed. I want these long signatures and constructor calls wrapped across multiple lines at a sensible width, with consistent continuation indentation. Nothing should change in behaviour: the same parameters in the same order, and the same fields assigned.

Right now FragmentFranchiseDetailBinding has a private constructor that takes the CoordinatorLayout root plus nineteen typed views, from toolbar through fragmentSearch, all declared on one physical line. The bind path ends by calling that constructor with the cast rootView and every looked-up view, also on one line. The code is correct. The problem is only that these lines are far too wide to read or diff, so any tweak to a single view reference rewrites the whole line in review.

I plan to wrap the constructor parameter list so that each continuation line carries at most two annotated parameters, indented one step beyond the signature. I will wrap the new FragmentFranchiseDetailBinding(...) call the same way, filling each line with arguments up to the width limit. I could put one parameter per line instead, which would give even cleaner diffs later. But that stretches these constructors to dozens of lines, and the sibling bindings I am touching (FragmentPerkDetailBinding, FragmentVoucherRedeemDetailBinding, PagerScreenBinding) are being wrapped in the same fill-to-width style, so matching them keeps the files consistent. PagerScreenBinding already had partly wrapped parameters with a deeper, uneven indent on the trailing group. I am only breaking its long lines there, and its indentation probably deserves a separate tidy-up.

The real risk in a whitespace-only edit is accidentally reordering or dropping an argument. The constructor parameters and the call arguments must stay in exactly the same sequence: rootView, toolbar, pinnedBar, ivStore, tvStoreName, headerBackground, collapsingToolbar, viewPager, appBar, contentLayout, tabLayout, btnFilter, btnShare, btnShareWhatsapp, btnSellerName, etSearch, loadingIndicator, tvSeller, ivFilterCheck, fragmentSearch. The @NonNull annotations have to stay on every parameter. The field assignments in the constructor body, the missingId labelled break, and the NullPointerException message are not touched.

For verification, the project should compile unchanged, and inflating the franchise detail screen should still populate every field. A quick check that the compiled classes match, or a simple inflate-and-assert-non-null test on the binding's public fields, would confirm that no argument moved. Other generated-style binding files with similar one-line constructors probably exist and may get the same treatment, but each one needs the same order check.